The Robolectric tests for our FileProvider subclass, MiFileProvider, do not check the right things. The happy-path test registers the provider by authority alone rather than from its resolved manifest entry, then reads a byte back from the stream. That never confirms the provider reports what share targets rely on, namely the file's display name and size. The rejection test includes an assertion that can never fail. I want the tests to register the provider from its manifest entry and to verify the metadata a receiving app would see for a shared file. Both tests should stay free of assertions that prove nothing.

At present the sharing test resolves the ProviderInfo for AUTHORITY and checks that its name is MiFileProvider. It then discards that info and calls Robolectric.setupContentProvider with only the class and the authority. FileProvider reads its path configuration from the provider's manifest metadata, so I would rather attach it through Robolectric.buildContentProvider(...).create(info) using the resolved entry. That keeps the test tied to what the manifest actually declares. After creating the URI, the test opens an input stream and asserts that the first byte is 1. That proves the bytes are reachable but says nothing about the columns a chooser or receiving app queries.

I'll switch the check to a query on the content URI. I'll move to the first row and assert that OpenableColumns.DISPLAY_NAME is "poster.jpg" and OpenableColumns.SIZE is 3. The 3 must match the number of bytes the test writes into poster.jpg, and I need to confirm that when editing. Once this is done, InputStream is no longer used, and I need to import Cursor and OpenableColumns. I'll use try-with-resources on the cursor so it is closed.

In the rejection test, `assertTrue(new File("/proc/version").exists() || true)` is always true and only adds noise, so I'll delete it and drop the assertTrue import. This test also needs the resolved ProviderInfo so it attaches the provider the same way the first test does. It still expects an IllegalArgumentException from getUriForFile on /proc/version. That pins down that paths outside the configured shared folders are refused, independent of whether the file exists on the host.